With Istio support switched on, a service that receives a call carrying trace headers such as X-B3-TraceId or x-request-id does not reliably pass them on to the Feign calls it makes next. Those headers should carry through so traces stay connected across the mesh.

IstioFeignContextAutoConfiguration is gated by ConditionalOnFeignEnabled and ConditionalOnFeignIstioEnabled, and it builds its context setup around IstioFeignContextConfigurer. Nothing orders it against DefaultFeignContextAutoConfiguration. The default setup probably registers its context beans under ConditionalOnMissingBean. When it is processed first, its beans win, the Istio variants are skipped or never take effect, and the trace headers are dropped. The fix is to make the Istio configuration run before the default one with AutoConfigureBefore. I put the ordering on the Istio side rather than adding AutoConfigureAfter to the default class, so the default configuration does not need to know about Istio. ReactiveIstioFeignContextAutoConfiguration probably has the same ordering gap and still needs a look.

The test should add the Istio auto-configuration with feign.istio.enabled set. It calls a /relay endpoint with X-B3-TraceId, x-request-id and x-rpc-user headers. It then asserts that the request recorded by the MockWebServer provider carries them. Because the controller now injects EchoConsumer, the existing provider-filter test also needs an EchoConsumer URL configured.